The three Bershka style row composables (simple, start and end) call the shared async image and viewed-tracking composables with different argument names for the same thing. They should all use one consistent set of names, so every row builds against the same signatures and reads alike.

Today the simple row passes its URL to BershkaAsyncImage as imageUrl, and the start row does the same. The end row passes it as model. For OnBershkaStyleItemViewed, the simple row names the viewed indexes bershkaStyleViewedItems, while the end row uses indexes and notifyItemViewed. Kotlin named arguments must match the declared parameter names, so these calls cannot all agree with one signature. I still need to check that the shared composables declare image, items and onItemViewed. I settle on those names because the simple row already uses onItemViewed. I prefer renaming the call sites to adding overloads or alias parameters, which would keep the drift alive.

Only the argument labels change. The values stay the same: the same URLs, the same getBershkaStyleViewedIndexes(key) result and the same callback. The end row's getOrNull guards, the size > 2 check and the per-row viewed tracking are untouched. A test should pin down that each row still renders its images and reports its viewed indexes through onItemViewed once per row.